The shared callback dispatcher has fallen out of step with the screens it serves. On the deposit service screen, the design callback still opens the old deposit design screen instead of the opened-deposit details screen. The more-products screen still builds its group chips with the old group adapter and list instead of the filter-tag row the layout now uses. Several cases handle screens whose callbacks are now routed elsewhere. The dispatcher should open the right screen, drive the current more-products filter UI, and carry only the cases that are still used, so it keeps compiling and behaving correctly.

This dispatcher takes a target object and a case index and switches over the index. Most branches cast the target to a particular fragment or activity and react to the callback argument. Many branches handle a Result by showing and hiding a progress overlay and then rendering data or an error. They cover card skins, an items list, cashback info, code input and OTP entry, the new-card tariff WebView, onboarding progress, card selection, form buttons, paged-list errors, design loading, the transaction-history period picker, template payment sources and document checks. Case 10 builds a screen through DepositDesignFragment.newInstance with the Design and hands it to DepositServiceActivity.showFragment. The more-products branch builds a ProductGroupsAdapter, assigns it to groupsAdapter and rvGroups, and fills it with ProductGroup entries. The installment error dialog closes by calling onInstallmentErrorClosed on the fragment.

Several things need to change. The deposit service flow should land on OpenedDepositDetailsFragment, and that fragment reads its design from arguments under EXTRA_SCREEN_DESIGN rather than through a factory. So case 10 will create it directly, set that argument to the Design (it may be null), and pass it to showFragment as before. The more-products screen now exposes filterTagAdapter and rvFilterTags, and the adapter expects FilterTagItem values of a given FilterType. Keeping the old ProductGroup path would no longer fit that screen.

For the groups, I keep the existing logic and change only the types. The leading catch-all entry is a CATEGORY tag marked selected. After it comes one CATEGORY tag per distinct groupName, sorted by name. The new adapter has no setItems, so I add the tags to its items and call notifyDataSetChanged. That adds to the list rather than replacing it, which works only because the surrounding code builds the lists at most once per profile load. I want that guard kept intact. The adapter is also created before its list is filled, as before, but both happen within the same callback, so no paint falls between them.

The installment error close moves from a fragment method to DispatchingAction2 with the fragment and index 1. The fragment method is probably being dropped, so the close behaviour now sits with that action's index-1 branch. I need to confirm that branch does what onInstallmentErrorClosed used to do.

The remaining cases, 4 through 6, 12, 13, 17, 18, 21, 22, 24 through 28, I take out of this dispatcher. Their screens are probably wired to other dispatchers now, and the OpenNewCardFragment import goes with case 17. The risk is a caller that still builds CallbackDispatcher14 with one of those indices. It would fall through to the else branch, and I have to check what that branch does with such an index. Before removing them I will search the project for every construction of this dispatcher and confirm that no removed index is still passed. I will also check that the cases that stay, 7, 10, 16 and the profile and installment branches, keep their numbering, because callers rely on those exact numbers.

A test should pin down four things. Case 10 shows an OpenedDepositDetailsFragment whose arguments carry the given Design under EXTRA_SCREEN_DESIGN, including when the Design is null. The more-products load produces a selected first tag, then distinct group names sorted, all of CATEGORY type, with duplicates collapsed. Closing the installment error dialog triggers the dispatching action. Passing the Bundle-filling indices 7 and 16 still stores the card and the maintenance error under their keys.